The coroutine body in DateParseFirst no longer builds against the current feed model and package layout. It reads a date field that FeedDataModel no longer exposes, and it uses a raw Function2. It needs to compile again and keep storing the reformatted posted date of the first sorted item in $pages. The sibling DateParseSecond needs the same fix.

Right now DateParseFirst imports ItemComparator from package F0. It sorts the feed list with ItemComparator(7), takes the first FeedDataModel and reads its date field through toString(). It then parses that string with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and stores the result in $pages. The model now exposes the timestamp as postedDate, so the read has to switch to that field. The ItemComparator import from F0 also has to go. I assume ItemComparator now resolves from app.content, though I still need to check where it lives. I'm also giving the Function2 interface explicit type arguments, Object, Object, Object, so the class no longer uses a raw type.

The parsing logic stays the same. postedDate.toString() still has to produce text matching that pattern, so I should confirm postedDate is the same Date type that date was. DateParseSecond, which uses ItemComparator(8), gets the identical edit. A test should check that for a known list, the first item after sorting with comparator 7 puts its reformatted posted date into $pages.